In the chat adapter's onCreateViewHolder, the inflated item view sits in a local named `V`. The name is uppercase and vague, unlike Java style and the rest of the code. It should be renamed to something readable so the adapter is easier to maintain, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_changsha_chat_text against the parent without attaching it. It stores the result in a local called `V` and passes that to a new ChangShaChatTextViewHolder. The capital single letter reads like a type or constant rather than a local variable, and it says nothing about what it holds. This is part of a wider tidy-up of unclear names. Elsewhere, generic `integer` parameters become `dy` or `position`, and a RequestOptions field misnamed `playerView` becomes `coverOptions`.

The fix is simply to call it `view`. It is the inflated item view and stays local to the method, so nothing outside it is affected. I keep the inflate call and its `false` attach flag exactly as they are, so the layout params from the item layout are still kept, as the comment says. There are no edge cases, because the behaviour is the same. The code only needs to compile, and the existing adapter tests should still pass.